In the esito fragment, the observer on pdfBytes is imported under the alias ChannelSyncListener. The name has nothing to do with what the class does, so readers think PDF bytes feed some channel sync. The code should use the class's real name so its purpose is plain.

Right now the file imports app.mav.coroutines.SaveObserver under the alias ChannelSyncListener. The only use is in the block where bonificoViewModel.pdfBytes is observed with viewLifecycleOwner, passing the fragment as the argument. The alias hides the fact that this observer saves the PDF bytes. Someone scanning onViewCreated could go looking for a sync mechanism that does not exist. Behaviour is fine; the problem is purely that the code is hard to read.

The fix is to drop the alias and refer to SaveObserver directly at the observe call. I could rename the class itself, but that would spread to other callers, and the real name already says what it does. An import alias only makes sense when there is a name clash. Nothing else in this file uses ChannelSyncListener, so I don't expect a clash, though a quick check for other SaveObserver imports would be sensible. ActionClickListener and the other imports stay as they are. No test is needed beyond the fragment compiling and the PDF save still firing when pdfBytes emits.